The share feed's item row is out of step with the share feed model. The rest of the feed now uses the share feed item type from its new package, reads the wrapped item through `getShareItem()`, and uses `FeedItem.ContentType2` for content types. The row still uses the old accessor and the old enum, and takes its progress state from the wrapper. The row should build against the current model. It should pick thumbnails or file icons by the item's real content type and show the progress overlay exactly while that item is transferring. Clicks should pass the wrapped item and its position.

Today the holder reads everything through `item.getFeedItem()`. It decides between a thumbnail and a file icon by comparing the type against `FeedItem.ContentType.FILE_IMAGE` and `FILE_VIDEO`, and it shows the progress overlay when the wrapper's `isInProgress()` is true. The file has no import for `ShareFeedItem`, so it is unclear where that name resolves from. The adapter has just moved its import from the old `feed.model.shareitem` package to `com.taldevo.webphone.shareitem`. It also switched to `getShareItem()` (it already used `ContentType2`), and `ShareFeedEntry` now builds its text flag from `ContentType2.TEXT`. This holder is the piece left behind.

I plan to bring it in line in the same way. I'll import `ShareFeedItem` from the new package and replace every `getFeedItem()` with `getShareItem()`: in the click listener, the type check, the content URI and the file-name lookup. I'll compare against `ContentType2`. For progress, I'll ask the wrapped item whether it `isTransferring()` instead of asking the wrapper. That keeps the transfer state with the item the mapper and persistence layer deal in. Whether `isInProgress()` still exists on the wrapper or has other callers needs a look. I could add a `getFeedItem()` alias on the wrapper to keep this file untouched, but that leaves two names for one thing while the adapter has already moved on.

The existing guards stay as they are. The click listener still skips a null item, since the item is null before the first bind or after `setItem(null)`. A missing file still gives a null name to `FileIcons.getFileIcon`. The progress overlay is still set in both branches, so a recycled holder does not keep the previous state. Other holders or renderers may still use the old names and probably need the same treatment.

A test should bind an image entry, a video entry and a plain file entry. It should check that the first two load a thumbnail from the content URI and the third gets an icon, including the case with no file. It should check that the overlay is visible exactly when `isTransferring()` is true, across rebinding. It should also check that a click passes `getShareItem()` and the adapter position.